In ResourceCache, the names around sound playback are misleading. The public method that plays a cached sound is called restoreFile. The field holding the SoundPlayer is fileStore, and the helper that hands bytes to the player is storeFile. Callers such as script bridges and "sound:" link handling read as if they restore files from storage. The names should say what the code does, so readers aren't misled.

Today restoreFile(path) looks up a type-2 entry via acquireEntry. If one is found, it passes the entry's content type and data to storeFile. storeFile lazily creates a SoundPlayer in the fileStore field and calls play on it. When file data arrives for a path with pending listeners, the same storeFile is called so that waiting requesters hear the sound right away. Nothing here stores or restores anything; it only plays sound. So this is purely a naming problem. I'll rename the field to soundPlayer, the helper to playData, and the public method to playSound. The lazy creation, the null check on the entry, and the synchronized modifier stay as they are. I'm not adding a deprecated restoreFile alias, because every caller is being updated at the same time.

The public rename reaches outside the class. WidgetScriptBridge's script case and Main's "sound:" target handling both call it, and so do TextSceneTest and StartTest. TextSceneTest also reads the private field by the string "fileStore" through reflection. That string must become "soundPlayer" or the test breaks at runtime, not at compile time. The tests should keep pinning the same behaviour. Playing a cached MIDI creates the inner player. An unknown path records the "2:unknown.mid" miss. A sound that has already arrived is replayed without a new request.